Several fields in the global game state have names that do not say what they hold, which makes the stage-select code hard to follow. The field called lives actually counts tournament races cleared. soundOn is really a first-run flag backed by preference "G". coins holds the current tournament race, and the stage arrays hold star masks, completion flags and record times. The state should be renamed to what it means, everywhere it is read or written, with no change in behaviour and no change in save data.

In the stage select screen, entry focus and the unlock level both come from GameState.lives. When mute is set or the count is 60, focus goes to stage 0; otherwise it goes to lives / 15 + 1. After 200 ms on screen, a positive multiple of 15 sets StageProgress to lives / 15 + 4. The same screen opens the HUD once when soundOn is true, then clears the flag and writes "G" = 1. Read alongside ScoreBoard.recordRace and StageEnterCallback, lives is plainly the number of races cleared, and soundOn is a first-run flag, not a sound setting. Those names mislead anyone reading the unlock logic.

I'm doing a pure rename in GameState: lives to racesCleared, soundOn to firstRun, coins to tournamentRace, lastStage to coins, bonus to rewardPoints. The stage arrays become levelStarMasks, levelCompleted and levelRecords, and the banked copies get matching names. Adding accessors or a wrapper object would also work, but it would change every call site's shape. A rename keeps the arithmetic and conditions identical. The preference keys "E", "G", "R", "S", "F", "T" and "L" stay untouched, so existing saves still load.

Every reader must move together: GameSetup, PresentScreen, StageProgress, StageEnterCallback, StageItem, ScoreBoard, and probably GameCore's bank switching, which still needs a look. Comments that say "lives" get rewritten too. A test should pin that focus, locking and the level set from racesCleared give the same results as before for values such as 0, 30, 59 and 60. It should also check that the first-run HUD still shows exactly once.